Across the panning screens (user history list, my follows, purchase history, publish dialog, campaign involvement and others), null-safe text is built by wrapping each value in a call such as toNoNullString(...) or toNoNullToZero(...). Long safe-call chains end up buried inside these calls, which makes the binding code hard to read. We want these conversions written as calls on the value itself, at the end of the chain, throughout the module. What users see must not change: a missing value still shows as empty text or "0", exactly as it does now.

Right now each view binding passes a possibly-null value into a top-level helper. toNoNullString turns it into display text. toNoNullToZero does the same but gives a zero fallback, so the comment holds that a null color resolves to the "ic_ball_color_…0" drawable. The code works, but the reading order is inside-out. A line like bind.tvAllCount.text = "总" + toNoNullToZero(it.Statistics?.all_count) is harder to scan than one that ends in .toNoNullToZero(). The same awkwardness repeats in string templates in the fragment, the follow activity, the purchase history rows and the campaign screen.

I'll make the helpers callable with the value as receiver and switch every call site to that form. The receiver has to be nullable, because these expressions end in safe calls. In Kotlin, it.Statistics?.win_rate.toNoNullToZero() calls the extension on a possibly-null result; it does not skip the call. So null handling stays inside the helper. The receivers are not all strings. Fields like zong, min_num, and the filtered list's size in the campaign screen may be numbers, so the receiver type must accept whatever the old parameter accepted, probably Any?. Otherwise some call sites stop compiling. I still need to check whether other modules call the old free functions before I decide whether to keep them.

Tests should pin down the behaviour so it does not move. A null receiver gives "" from toNoNullString and the zero text from toNoNullToZero. A non-null string or number gives the same text as before. The composed labels, such as win rate followed by "%" and "总" followed by the count, read the same for both null and present values.